In PageList, the local variable holding the selected list row's title is called listTitle2, which reads like a leftover copy and does not say what it holds. It should be renamed to a plain, descriptive name so the title-to-intent flow is easy to follow. Behaviour must stay exactly the same.

GetTitleByList reads the item at the clicked position and removes newlines with ClsStringLib.Exchange. It turns "----" into the empty string, but only at position 0. The click handler stores the result in a second local, also called listTitle2, and passes it as the "PARAM" extra. The "2" suffix only separates it from listTitle, the raw item, and says nothing about its role. I'll call it title in both places. That matches what the value is and the "title" wording already used around this code. Renaming the raw listTitle instead would leave the cleaned value still badly named. The two locals are in separate methods, so nothing clashes.

This is a pure rename. The "----" check, the position == 0 condition, the "PARAM_MODE"/"PARAM" keys and the target activity all stay the same. Other screens are getting the same kind of naming cleanup, and each is independent. A test should confirm that tapping row 0 labelled "----" still sends an empty PARAM, that "----" at any other row passes through unchanged, and that newlines are still stripped.